The mascot drawing code has accumulated dead weight. There is an unused top-level `keepClip` shape, and a `capShape` that exists only to be hashed so it isn't flagged as unused. The trig calls are also fully qualified even though `cos` and `sin` are already imported. This is noise that misleads readers and trips lint. Tidy it without changing what gets drawn.

In `DirectorMascot`, the cap is drawn with `drawRoundRect` using `CornerRadius(w, w)` and a stroke. The `capShape` built from `RoundedCornerShape(50)` plays no part in that drawing. Its only use is a bare `capShape.hashCode()` call at the end, which looks like a workaround to silence an unused-variable warning. The file-level `keepClip = CircleShape` is private, and I should confirm it has no reader in this file before deleting it. The dot positions call `kotlin.math.cos` and `kotlin.math.sin` by full name, even though the file already imports both. Switching to the short names resolves to the same functions. If removing these leaves `RoundedCornerShape` or `CircleShape` imports unused, those imports should probably go too, but that needs a check against the rest of the file.

None of this should alter pixels. The dots still sit at 45° plus multiples of 90° at 0.36w from the centre, and the cap geometry is untouched. The same cleanup applies to a redundant local `snapshot` shadow in `StudioStore.request`. It also applies to the `last` expression in `Stats`, which always equals `day` because both of its branches yield `day`. A snapshot or screenshot test of the mascot for each `Mood` would pin down that rendering is unchanged. A unit test would pin down that `lastDay` becomes the given day.